The voucher wallet bottom sheet in the cart does not build or report analytics correctly. Its CartTracker calls pass named arguments (voucherType, autoSelectPromotion, columnPosition, voucherResult) that do not match the tracker's parameters, and the toolbar title comes from a string alias that does not resolve to the right resource. The sheet should compile, show the Sendo voucher title, and send wallet view and click events with the wallet type, the user's action, the voucher code and the pass/fail result in the intended fields.

Right now the sheet reports a wallet view through trackCartVoucherWalletView with voucherType and autoSelectPromotion. It reports clicks through trackCartVoucherWalletClick, putting the wallet label in columnPosition, the user action in status, and the outcome in voucherResult. The action is one of "choose", "apply", "close", or the computed status for a successful redeem. The outcome is "pass" or "fail". The tracker's parameters appear to be walletType, action, voucherCode and status on the click event, and walletType and error on the view event. So these named arguments either fail to resolve or would send values to the wrong fields. I still need to check CartTracker's signatures to confirm. I'm keeping every value the same and only renaming: walletType gets "sendo_voucher", action gets what status used to carry, and status gets the pass/fail result. On the view event, error gets isSelectedProduct.not(). I leave the existing comment about the inverted flag alone and don't change what the flag means.

Renaming at the call site is simpler than adding overloads or aliases in CartTracker, because those would keep two vocabularies for the same event. The wider build fix also needs the title lookup to change. StringIds.sendo_voucher_title becomes com.garlano.R.string.sendo_voucher_title, which matches what the shipping discount sheet does for discount_title. If StringIds is no longer used in this file, its import should go. Other call sites of these tracker functions probably need the same renaming, so I'll search for them.

A test should check the click events: walletType is "sendo_voucher" every time, action carries choose, apply or close, and status is "fail" on a failed redeem and "pass" on a successful one. The voucher code should appear only on the redeem paths. For the view event, it should check that error is the inverse of isSelectedProduct.